The booking-detail fragment, like the related booking screens, uses terse or misleading local and parameter names. Examples are `l`, `p` and `lm` in view setup, `listvalue` for a passenger row, `lastrow` for an item id, and `request`/`result` for activity-result codes. These make the seat-map and QR flows hard to follow and easy to misread, for instance taking `lastrow` for a row index. The names should be renamed so they say what they hold, in line with Android's usual callback parameter names. Behaviour must stay exactly the same: same requests, same dialogs, same visibility toggling.

In this fragment, `onCreateView` inflates the detail layout from parameters called `l` and `p`. It then hides the main `LinearLayout` through a local named `lm`. The bookinfo branch of the server response shows that layout again through another `lm`. `onItemClick` takes the row from `penumpang_list` into `listvalue`, and its last parameter is named `lastrow` even though Android passes the row id there. The row's `passengertype` and `bookstatus` drive the choice between a seat-map request and the "Bayi tidak memiliki tempat duduk" info dialog. `onActivityResult` switches on a parameter named `result`, next to one named `request`. Nothing here is broken. The names just hide meaning: `lastrow` suggests something it isn't, and `lm` or `l` tell a reader nothing.

I'll do this as a pure rename and leave the structure alone. The parameters become `inflater`, `container`, `id`, `requestCode` and `resultCode`. These match the framework's own naming, so anyone who knows the callbacks recognises them at once. The passenger row becomes `penumpang`, which fits the existing `penumpang_list` and the Indonesian domain terms already used in the class. The layout local becomes `main_layout`, which follows the resource id `kai_book_detail_main_layout` and the surrounding comments. I could pull the duplicated "find main layout and set visibility" into a helper, but that changes structure. The goal here is readability without any change in behaviour, so I'm keeping it to renames.

The edge cases are about missing a usage. Every read of `listvalue` has to move to `penumpang`, including the `ticketnum` passed to `contact.execute` and both condition checks. The `switch` in `onActivityResult` must switch on `resultCode`. It still uses the result code, not the request code, because the cases `KAI_MANUAL_SEAT` and `GET_BOOK_QRCODE` are compared against it, and I must not swap the two while renaming. The two `main_layout` locals live in separate methods, so there's no shadowing. Parameter renames on overridden methods don't affect the signature, so the override contract is unchanged.

The same cleanup belongs in the sibling classes so the naming stays consistent. The activity variant of the booking detail has its own `onItemClick`, where `list` becomes `penumpang`, and its own QR intent named `i`. The rekap list fragment has a `temp` JSON object, a `temp` row and `l`/`i` parameters, plus the oddly capitalised `kai2019_BOOK_DETAIL` fragment local. The step-three input fragment has the misleading counters `adultEditText`/`infantEditText`, which actually hold the next view id, and the anonymous `innerLl` containers. Those also need descriptive names, along with the comments that mention them. Anything that reads the shared preference key `kai2019_kodeBooking` is left as is, because string keys aren't renamed.

Since behaviour must not move, a test should check what a user sees. Tapping a type "A" passenger with status BOOK still issues `kai2019getseatmap` with the booking code and that passenger's ticket number. Type "A" with another status does nothing. Any other type shows the no-seat dialog. The main layout is hidden on create and visible after bookinfo arrives. Result dispatch still routes on the result code. A compile plus a click-through on the existing screens covers most of it.